The explore-clans view model refers to moko's StringDesc directly. Sibling view models are moving to local import aliases for user-facing text types. This one should follow the same convention so the code reads consistently, with no change in behavior.

Today ExploreClansViewModel imports dev.icerock.moko.resources.desc.StringDesc under its own name. Its event listener interface declares showMessage(message: StringDesc). Other view models are being switched to import aliases: EditProfileViewModel uses DisplayText, and ActiveRaidsTabViewModel uses TextDesc. So I want this file to match. I pick DisplayText, the name EditProfileViewModel uses, because the aliases differ between files and nothing picks a single one. An alias is only a local name for the same type, so callers and implementers of showMessage still pass a StringDesc and need no edits.

I replace the plain import with the aliased one instead of keeping both. In CreatePvpRoomViewModel the two imports sit side by side. Here, though, StringDesc is probably not used again in this file. I still need to check that, because any other bare StringDesc left in the file would stop compiling once the original import is gone. Only a successful compile can confirm this change. No behavioral test applies.